The error-info handling in DownloadStatsHelper is hard to follow. The same local names, obj, errorarray, hashmap and errorinfo, are used in two stats-building methods. "errorinfo" names both the extra-map key and the StringBuilder that is actually written to "relativeinfo". Readers have to trace each variable to learn what it holds. I'd like these locals renamed so each one says what it holds. This is a readability cleanup only. The keys and values put into the stats map must stay exactly the same in both methods, including the putAll override order and the empty-"relativeinfo" behaviour.

Both methods read task.getExtraMap().get("errorinfo") into an Object named obj. Each casts it to an ArrayList of HashMaps named errorarray when the instanceof check passes, then walks the list. In the first method, the block runs only when crtimes is above zero. It concatenates the toString of entries whose "netc" equals "1" and puts "relativeinfo" only if something was appended. The second method takes the last entry and putAll's it into the map. It then concatenates every entry before the last and always puts "relativeinfo", which is empty when there is a single entry. The builder in both places is called errorinfo. That collides in meaning with the "errorinfo" key it was not read from, and it hides that the result lands under "relativeinfo".

The problem is naming, not behaviour. Names like obj and hashmap tell the reader nothing, and errorarray is not even an array. So I'll rename the raw lookup to errorInfo, since it is the value of that key. The typed list becomes errorList, and each element becomes errorEntry. The builder becomes relativeInfo to match the key it feeds. I'll use the same four names in both methods so the two blocks read as parallel. I considered pulling the shared lookup-and-cast into a helper. The code itself suggests it, because the first five lines are identical in both places. I'm leaving that out to keep this change a pure rename, with no new members and nothing new for a reviewer to check.

The edge cases are what must survive untouched. The unchecked cast stays behind the instanceof guard. A null errorInfo or a non-list value leaves errorList null, and neither block runs. Null entries inside the list are still skipped. In the second method, the reassignment of index to errorList.size() - 1 before the loop stays as is. The loop still stops before the last element, and putAll still happens after res, name, retry, excex and tust and before uid and dgroup. The comments above each block describe exactly this behaviour and still hold, so they need no edits.

Nothing outside these two methods should need changing. The names are all locals, and the map keys "errorinfo", "netc" and "relativeinfo" keep their string literals. I should still check that no new name shadows a field or parameter in either method. errorInfo in particular must not clash with anything already declared in scope.

A test should pin down the unchanged output. For a retried task, only netc="1" entries should appear in "relativeinfo", and the key should be absent when none match. In the second method, a single entry should produce an empty "relativeinfo" and have its keys merged. With several entries, the last one's keys should override earlier puts, and uid should still win. A null or non-list "errorinfo" should leave "relativeinfo" out of both maps.